Across the pairing UI, view lookups still cast the result of findViewById explicitly, e.g. to Toolbar and GSConnectionView in the toolbar fragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreateView, AbsGSPairingToolbarFragment inflates its layout. It looks up R.id.pairing_toolbar and casts it to Toolbar, then passes it to setSupportActionBar. It then finds R.id.connection_view inside the toolbar and casts it to GSConnectionView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so both casts are redundant. The same pattern shows up in the discover subview's ImageView lookup and in GSPairingFragment's OK and Cancel buttons, so I'm cleaning those up together.

I'm keeping the field and local declarations as they are and only dropping the casts. A mismatched view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Null results are unaffected as well. The cast on getActivity() to AppCompatActivity is not a findViewById result, so it stays. Nothing here needs a new test, because behaviour is unchanged. The existing pairing screen tests, plus a successful compile, should be enough to confirm it.